The hand-written view bindings for our activities, including KeyPointItemsActivity, resolve views through `ViewFinder` from the `unnamed` package. That puts them out of step with Butter Knife, which they otherwise follow through `Unbinder`. They should use Butter Knife's own lookup so every binding behaves and fails the same way.

KeyPointItemsActivity_ViewBinding currently fills `titleBar` with `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The binding classes already implement `butterknife.Unbinder`, and Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. So the fix here is a swap of the import plus the one call. The required-view semantics, including the failure when `title_bar` is missing, stay as the comment above the call describes.

The other bindings need the same treatment. A few of them differ. LectureSetListActivity calls `ViewFinder.findViewAsType`, and ExchangeHistoryActivity calls `ViewFinder.find`. Moving those to `findRequiredViewAsType` may make them fail on a missing view, so their layouts and comments still need a look. NickEditActivity uses `findRequiredView` for its untyped `finishView`. After the migration, nothing should import `unnamed.ViewFinder` anymore, which still needs a check. A test should bind a layout that lacks `title_bar` and expect an exception, and should confirm that a correct layout populates `titleBar`.